ChartDrawer and several other callbacks still implement project-local interfaces such as functions.Transform, V2.c_2, V2.a_2 and V2.e_2. Because of that, they cannot be handed directly to code that expects Kotlin's standard function types, and call sites need casts. I want them to be ordinary Kotlin function objects so they pass straight through.

ChartDrawer implements functions.Transform, which is a one-argument callback, and its sibling classes implement functions.Transform and functions.Callback1, or V2.c_2, V2.a_2 or V2.e_2, the V2 ones each with its own method name (h, a, g). Consumers that take kotlin.jvm.functions types need explicit casts. TitledActionComposable, for example, casts onValue and onClick before calling showEditDialog. I'm replacing the local interfaces with Function0, Function1 and Function2 and renaming the single method to invoke. This removes the casts and the parallel hierarchy. Keeping the local interfaces and adding adapters would just move the casts somewhere else.

For ChartDrawer I swap Transform for Function1. Its single-argument method probably needs renaming to invoke as well, so I still need to look at its body. Every caller that uses the old method names has to switch to invoke, and field types such as onSelect and onClick change with them. A test should check that the migrated callbacks still return Unit.INSTANCE and that the draw behavior stays the same.